The scrap total price on the add-big-shop screen is wrong when item prices have decimals. Each item's fractional part is lost, so the shown total is too low and has no cents. The screen should show the correct total, rounded to two decimal places.

In calculateWasteTotalPrice I loop over addBigAllDataList and do allPrice += number * Double.valueOf(price). allPrice is probably an int field. If so, the compound assignment quietly casts the double sum back to int on every pass. Fractional parts are dropped item by item, and the error adds up. tvScrapTotalPrice then shows that truncated integer.

I can't fix this by simply changing the type of allPrice, because other code probably relies on it being an int; that still needs a look. So I'll sum into a local double, totalPrice, and keep allPrice set to its int value. For display I'll use Math.round(totalPrice * 100) / 100.0, which also hides floating-point noise. A value like 12.5 will show as "12.5" rather than "12.50". A price string that isn't a number still throws, as it does now. A test should check that two items at 0.5 show 1.0, not 0, and that a total such as 0.1 + 0.2 shows 0.3.